In the phone-change dialog, the code that widens the dialog to the full screen width uses terse one-letter locals (m, d, p). These are hard to read and to follow. They should get descriptive names so the intent is clear at a glance, with no change in behaviour.

Right now ChangePhoneDialog sets its window width in a few steps. It gets the WindowManager from the context as m and takes its default display as d. It reads the dialog window's attributes into p, sets p.width to d.getWidth(), and writes the attributes back. The logic is fine, but m, d and p say nothing. Someone scanning the constructor has to trace each one back to its type. The same cleanup is probably worth doing for other short locals across the project, such as the bounds builder in the route overlay and the date math in the date helper.

I'll rename them windowManager, display and params. I'll keep the Chinese comments and the calls exactly as they are, including getDefaultDisplay and the deprecated getWidth. Swapping in newer metrics APIs would change behaviour, and that is a separate job. This is a pure rename within one method, so nothing else depends on these names. Nothing new needs testing. It only needs to compile, and the dialog should still open at full screen width.